Every caller of SessionPoolManager.getSessionIDInfor passes ReportSessionIDInfor.class and then still casts the result to ReportSessionIDInfor. Callers should get a correctly typed value straight from the class argument, with no cast. The redundant casts are noise and hide type mistakes from the compiler.

In FlashInstallPathAction.actionCMD, the session is looked up with the sessionID request parameter and ReportSessionIDInfor.class. The result is then cast to ReportSessionIDInfor before it goes to ReportRepositoryDeal. The class argument already says which type the caller expects, so the return type should probably follow it. That means making getSessionIDInfor generic over the Class parameter, something like <T> T getSessionIDInfor(String, Class<T>), and that needs a look in SessionPoolManager. Once it is, the explicit cast here becomes unnecessary. I drop it rather than leave it, and I do the same at the other call sites: GetSheetDataCmd, EditorConfigCMD, WriteService, the interceptors, and the row, column and undelete commands. Other call sites may also exist and need the same edit.

Behaviour should not change. A null result stays null, and this action does not check it before building ReportRepositoryDeal, just as before. The other commands keep their own null checks and responses. The check that counts is compilation: every caller has to assign the generic result with no cast. A test can pin down that a known session id returns the same ReportSessionIDInfor instance and that an unknown id still returns null.